The parameter names in the WebAPI repository implementation mislabel what callers actually pass, and several disagree with the interface. Methods take a `phone`, `userId`, `fcmToken` or `channelId` where the value is really a city id. The login and SMS calls still talk about passwords, senders and API keys. Worst, `deleteUserAddress` lists its two ids in opposite orders in the interface and in the implementation. Anyone reading either side can easily pass the wrong value. I want both sides named consistently after the values they carry, with requests going out exactly as they do today.

Every method in the implementation is a thin pass-through. It hands its arguments to `api` in the order received, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The two exceptions are `getLoyaltyProgramInfo` and `repeatOrder`, which first pack their arguments into a `LoyaltyBonusParams` or `RepeatOrderParams` body. Nothing is validated or transformed, so the only thing that can go wrong here is a caller misreading what a parameter means.

That is where the trouble is. Java does not require an implementation's parameter names to match the interface's, so the compiler never flagged the drift. Some examples:
- `getUserInfo` takes `phone` in the implementation and `userId` in the interface.
- `getOrdersHistory` calls its argument `fcmToken` on one side and `userId` on the other.
- `toggleUserFavorite` calls its first argument `channelId`, while the interface calls it `userId`.
- `deleteUserAddress` is declared `(userId, addressId)` in the interface but `(addressId, userId)` in the implementation.

`AddModifyAddressPresenter` calls `deleteUserAddress(title, cityIikoId)`, so the second value is a city iiko id, not a user id. Its first parameter is misnamed `title` although it is the address id. I'll rename that one too, along with its guard comment. The other call sites probably pass city ids in the same way, but I'll check each one before settling on a name.

I'm deliberately keeping every argument in its current position and changing only names and comments. Two alternatives come to mind. One is reordering `deleteUserAddress` or `toggleUserFavorite` to match whichever side "looks right". That would silently swap what goes over the wire for existing callers. The other is introducing small wrapper types for ids so the compiler enforces meaning. That is a much wider change touching every caller and the data classes, which is more than this cleanup needs. Renaming both the interface and the implementation to `addressId, cityId`, `productId, cityId`, `phone, cityId` and so on keeps behaviour identical and removes the contradiction. The Javadoc and inline comments have to follow. For example, the `getUserInfo` note about a "user key" becomes "city id", and the `refreshStatus` comment loses its claim that both values belong to the same order. The `sendSMS` note about a caller-supplied key now refers to a captcha token.

Some names go well beyond cosmetic wording. `login` now says its second value is a city id rather than a password. `sendSMS` names `cityId` and `captchaToken` instead of `sender` and `apiKey`. I'm basing those on what the callers pass, and I'll confirm the call sites agree before trusting the new names. The `WebAPI` Retrofit interface's own parameter and annotation names, and the constructor parameters of `LoyaltyBonusParams` and `RepeatOrderParams`, still need a look. If their naming follows the old, misleading parameter names, the confusion just moves one layer down. The surrounding cleanup in `ProductDao` and `BasketPresenter` is the same kind of renaming work. The one change there that might not be cosmetic is the swapped parameter order of `getProductByName`, which needs checking separately.

Since nothing behavioural should change, a test should pin down forwarding order rather than naming. Mock `WebAPI` and call `deleteUserAddress("a", "c")`, then assert the mock receives `"a"` then `"c"`. Do the same for `toggleUserFavorite`, `refreshStatus`, `login` and `sendSMS`. For `getLoyaltyProgramInfo` and `repeatOrder`, capture the body and check that the phone, city id and id list land in the expected fields. Per the existing comment, an empty id list should still be sent as is. Keeping these assertions around means any later reordering shows up immediately instead of hiding behind consistent-looking names.